On the record history screen, two things are off. When the last local-only entry (one with no id) is deleted, the empty-state view does not appear. When the history list first loads, its rows just show up with no entrance animation. The empty state should appear as soon as the list empties, and the rows visible on load should animate in.

In the delete dialog callback, an entry with a null id is only removed locally. The code calls adapter.removeAt(position), clears openedHolder and returns early. It never refreshes the empty state, so deleting the final local row leaves a blank list with no placeholder. The id-backed path goes through deleteRecord, which probably updates the empty state itself, but I still need to check that. The fix is to call updateEmptyState with adapter.data.size right after the removal, which matches what the load path already does with list.size.

For the animation, the rows exist only after adapter.setData(list) has been laid out. So I post to rvRecord, get the LinearLayoutManager with a safe cast, and run animateEnter on each view holder between findFirstVisibleItemPosition and findLastVisibleItemPosition. This touches only the rows on screen; rows bound later stay unanimated. With an empty list those positions are probably -1, and findViewHolderForAdapterPosition then returns null, so nothing runs. A test should check that the empty view appears after deleting the last id-less entry.